When auto-clean is on, simply opening the auto-clean settings screen pushes the next scheduled clean back by a full interval. Restoring the saved time choice reschedules the job from the current time. Someone who checks their settings every day on a 48-hour interval would never get a clean. Opening the screen should leave the existing schedule alone. Only an actual change of the time interval, while auto-clean is on, should restart the countdown. The labels and the remembered interval should still show correctly when the screen opens.

Right now onTimeChecked does two things for each of the 24 h, 48 h, 72 h and one-week choices. It sets the label and intervalMillis. Then, if settings.isAutoClean() is true, it calls AutoCleanScheduler.schedule with the interval and a first run at System.currentTimeMillis() + intervalMillis. The setup code attaches the radio group listeners before restoring the saved choices on purpose, so the setChecked restore runs onTimeChecked and fills the labels and interval. The side effect is that with auto-clean already on, every time the screen opens the schedule call repeats from "now", and the pending clean moves later.

The cause is that onTimeChecked can't tell a restore from a real user change. I see two obvious alternatives. One is to attach the listeners after restoring, but then the labels and intervalMillis would not be filled, and the comment depends on exactly that ordering. The other is a temporary "restoring" flag around the setChecked calls. That works, but it adds state that is easy to get wrong. A simpler test is to compare selectedId with settings.getTimeCleanIdRadioChecked(). During restore they are equal by definition, so the schedule call is skipped. A real pick of a different button differs from the stored id, so it still reschedules. Label and interval updates stay unconditional in every case. I'll add the same extra condition to all four cases and update both comments, the one in onTimeChecked and the one above the listener setup, so they describe the new behaviour.

One edge case needs a look before I commit to this. I have to check where the stored time id gets written. If it is saved as soon as the user picks, the comparison reflects the live schedule. If it is only saved on leaving the screen, there is a problem. Picking 48 h and then back to the stored 24 h in one visit would reschedule for 48 h on the first pick, then skip the second, leaving the job on the wrong interval. If that turns out to be the case, the stored id should probably be updated at the moment of scheduling. Turning the auto-clean switch on presumably schedules through its own path, using the kept intervalMillis. That path shouldn't be affected, but I'll confirm it.

Nothing else in the listener wiring needs to change. onDataChecked isn't part of this scheduling issue as far as the time intervals go.

A test should cover several cases. With auto-clean on and a stored 48 h choice, opening the activity must make no schedule call, while the label still shows 48 and intervalMillis equals 172,800,000. Selecting a different interval must make exactly one schedule call with the new interval. With auto-clean off, no selection should schedule anything.